The video rename dialog ("Edit file") and the dialogs for naming a new playlist and renaming a playlist behave badly under Robolectric. A text field in a dialog of the platform's default width gets measured again on every frame. Tests only pass when they are forced onto a narrow screen qualifier. These dialogs should lay out stably at any test screen size, as the video player's rename dialog already does. The playlist Rename flow should also be testable end to end.

In VideoListUtils the filename dialog is built through U.E_2.a with no modifier, a null properties argument and mask 16276, so it falls back to the platform's default dialog width. Under Robolectric the text field inside keeps being remeasured each frame. That is why the library tests carry @Config(qualifiers = "w320dp-h470dp"). The video player's rename dialog avoids this by using a fixed width with the platform default width turned off. I'll do the same here: pass a 320 dp width modifier, c_2.q(i0.n_2.b, 320), and DialogProperties built with usePlatformDefaultWidth false, g1.p_2(3).real. The defaults mask changes to 8080 so those two arguments are no longer treated as defaulted. Fixing this at the dialog is better than keeping per-test screen qualifiers, because the qualifiers only hide the problem and every new dialog test would need them.

The same fix goes into the new-playlist dialog in PlaylistScreens and the Rename AlertDialog in PlaylistContent, where I use Modifier.width(320.dp) with DialogProperties. Then the narrow-screen qualifiers come off the rename and new-playlist tests. The empty-playlist test gains a Rename step: it checks that the field is seeded with "Road", replaces the text with "Road trip", saves, waits for the stored name to change, and checks that the dialog closes.